The chat screen and drawer classes hold their coroutine scope under an unclear type, lc.s_2, and launch work through an equally unclear helper call. That makes the code hard to read and to reason about. The scope should be typed as a standard kotlinx CoroutineScope across the chat screen, drawer and sheet actions, and launches should use the standard launch API.

At present ChatScreenContent stores messageListState as lc.s_2 and takes it in its constructor under that type. The same type runs through ScreenLambda, DrawerContentLambda, ChatDrawerContent, LaunchAndInvokeAction and SheetCloseAction. In the action classes, coroutines start through lc.u_2.s(scope, null, callback, 3), which hides what the context and start mode are. I am retyping every one of these fields, constructor parameters and casts as kotlinx.coroutines.CoroutineScope, and replacing the helper with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that the null context and the trailing 3 are default-argument markers, so passing the defaults explicitly should keep behaviour the same. That reading is an inference and still needs a check.

This is a type-only change in ChatScreenContent. The field name messageListState stays, even though the value is really a scope, so that callers don't churn. Every construction site has to pass a CoroutineScope, including code in other files that builds these classes. ChatDrawerContent's composer.h(scope) change check should behave the same. A test should confirm that the sheet close and drawer actions still launch once, and that onDone still runs right after the launch call.